When a page is edited from the preview screen and the user switches from the crop tab to the filter tab, the filter screen fails to set up its GL preview. Opening the filter tab in the editor should show the filtered image reliably, including after pages have been deleted.

FilterFragment looks up its GLSurfaceCompatView through getActivity().findViewById(R.id.filter_view). In the edit screen, the filter tab button shares the id filter_view. The activity-level lookup can therefore return that button rather than the fragment's GL view. The cast to GLSurfaceCompatView would then fail, because Java checks the cast at runtime, so setImageSize could not be called on the button. Looking the view up in the fragment's own inflated view removes the ambiguity, because only the GL view carries that id inside the fragment. Renaming one of the ids would also work, but it would touch layouts and every caller that clicks the tab by id.

I'll also change PreviewPagerAdapter.destroyItem so it removes the view object it is handed. Today it looks the view up by position, which can point at the wrong page once the list has shrunk. A Robolectric test should delete a page, save, reopen the preview, edit a page, wait for the crop points, click the filter tab, and check that the filter fragment becomes visible.